Friend-request status codes are hard-coded as bare numbers across the friends screens. In the requests fragment, pending is 3. Rejected is 2 and accepted is 1 elsewhere. This is hard to read and easy to get wrong. Each status should be referred to by one shared, named value.

In FriendRequestsFragment, the list of incoming requests comes from DB.getFriendRequest(UserID, 3). The 3 means "pending". That meaning lives only in the reader's head, and bare status numbers are repeated in the invitations adapter, the requests adapter and FriendsActivity. Those places also use 2 for rejected and 1 for accepted. If one site drifts, the friend lists quietly show the wrong rows.

I'm putting the statuses in the shared BerTools.Values class, so every caller imports one definition instead of keeping its own local constant. REQUEST_STATUS_PENDY must keep the value 3 so the query behaves exactly as it does now. The same goes for 2 and 1 in the other files.

This file needs only the import and the one argument change. The default user ID of -1 is untouched. A test should confirm that the pending list still returns the same requests for a given user.